The sound effect list never appears when any one classify's effect request fails. The effects from the classifies that did load are thrown away and the screen stays empty. If some requests fail, the effects that did arrive should still be shown.

Today each classify id starts its own `requestSoundEffect` call. Only the `then` success branch bumps `count` and checks it against `ids.size` before posting `allSoundEffects` to `mLiveAllSoundEffect`. A failed request never reaches `then`, so `count` stays one short and nothing is published, even though every other reply has already been gathered. The fix is to count a request as answered whether it succeeds or fails. I keep only the `addAll` inside `then`, and move the increment and the publish check to just after the `call { }.then { }` chain. This relies on the chain suspending until the request finishes and not throwing on failure. That is probably how this call helper behaves, but I still need to check it. If it does throw, the new check would be skipped just as before.

I am not adding a separate failure callback to count errors. That would split the completion logic across two places. Effects stay in reply order, not classify order, and I update the comment to say so and to note that failures count. A test should fail one of several classify requests and check that the effects from the rest are still published exactly once.